The quit confirmation on the colouring page does not work. Its exit button is composed as disabled with a transparent background, so tapping it never hides the dialog or leaves the page. There is also no ready-made way to put the dialog on screen over a dimmed page. The file still calls helper objects such as UnitUtils, ComposeBoxes and ButtonsKt, which the rest of the colour screens are moving off. I want a working quit dialog: it shows over a dark scrim and blocks taps to the page behind, and its exit button hides it and runs the exit callback.

Right now `ColorExitDialogContent` lays out an image box with the watermark inside it, a three-part tips line with the progress percentage, and an exit button. The button goes through `ButtonsKt.filledButton` with `enabled = false` and `backgroundTint = Color.Transparent`. Its action is `SetFlagThenInvoke(visibleState, onExit, 0)`, a wrapper object whose "kind 0" is meant to clear the visibility flag and then call `onExit`. Because the button is disabled, that action can never run. That is the actual bug the user hits.

The neighbouring colour-dialog files are switching to plain top-level helpers: `loadPainter`, `clickableWithDelay`, `ContentOnly`, and `AdCallbacks` from `app.util`. This file should follow the same pattern. I'll call `ImageBox` and `filledButton` directly. For the button I'll pass a plain `onClick` lambda and leave out the disabled state and the transparent tint, so it keeps its normal filled look and stays enabled. The action becomes a remembered lambda that sets `visibleState.value = false` and then calls `onExit()`. The order stays the same: hide first, then exit. I keep it keyed on `visibleState` and `onExit`, so the instance only changes when those change. I considered keeping a small callable class like the one the code uses now, but a lambda says the same thing more clearly and removes the unclear "kind" integer. The sp conversions for the tips text switch from `UnitUtils.dpToSp` to `AdCallbacks.toSp`. The watermark inside the image becomes `ColorDetailContent(colorDetail = color, shouldShowDialog = progressState)`. It still receives the state object, not its value, so the existing comment about following later changes to the flag still holds.

The second need is a host. I'll add a composable next to the content class. It takes the visibility state, the `ColorDetail`, a percent provider and the exit callback. When `visibleState.value` is false it returns straight away, so nothing is composed. When it is true, it remembers a `ColorExitDialogContent`, keyed on the inputs, and centres it in a full-size `Box`. That box has a `0xCC000000` background and an empty `clickableWithDelay {}`, so taps on the scrim are consumed and don't reach the colouring page. Tapping the scrim does not dismiss the dialog; only the card's own controls do. I probably pass `visibleState` a second time in the constructor slot the content uses for `progressState`. I need to check that this is the flag the watermark is meant to track.

There are some edge cases. Because of the early return, the remembered content is dropped while the dialog is hidden and rebuilt when it is shown again. That is fine, since it holds no state of its own. `percentProvider` is read inside the `Text` during composition, so it gets formatted with `"%.0f%%"` each time the dialog recomposes. I'll leave the formatting as it is. The close-button behaviour described in the KDoc lives in code I'm not editing. I should still confirm that it really leaves the dialog state alone so colouring continues.

Callers need updating. Wherever the colouring screen currently builds this dialog by hand, it should switch to the new host composable. The old imports of `UnitUtils`, `ComposeBoxes` and `ButtonsKt` go away here. Whether those objects and `SetFlagThenInvoke` can be deleted depends on other users, and that still needs a look.

A Compose UI test should cover the following. With the flag false, nothing is rendered. With it true, the scrim and card appear. Tapping the scrim leaves the flag true and does not call `onExit`. Tapping the exit button sets the flag to false and calls `onExit` exactly once. The button must report as enabled. The percentage text should show the provider's value rounded to a whole number followed by a percent sign.